The controller classes reach the ad view and the Android context through single-letter fields, `a` and `b`. This makes the code hard to read and easy to misuse, because nothing in the names says what each field holds. The controllers and their helpers should refer to these objects by descriptive names, and their behaviour should stay exactly as it is.

Today `StorePictureThread` gets at the Android context through `controller.b`. It uses it to insert the bitmap into MediaStore, to query the returned content URI for the file path, and to send the media-scanner broadcast. The utility controller uses the same `b` for starting activities, permission checks and the package manager. It uses `a` for the ad view, calling `onRmAndAdRead`, `injectJavaScript` and reading its geometry. Nothing in the names `a` and `b` tells a reader what they are.

I'm renaming the fields on the base controller to `adView` and `context`. Keeping the old names and adding accessors would only leave two ways to reach the same object, so I'm doing a straight rename instead. It is purely mechanical, but every subclass and helper that reaches in has to be updated in the same change or the build breaks. That includes this thread's three uses and the utility controller's uses. Other controllers probably touch `a` and `b` too and still need a look. Since behaviour must not change, the checks are that everything compiles and that the existing flows still work: storing a picture still inserts and scans it, a null path from `insertImage` still logs and returns, and `init` still injects the same JavaScript.